The group-layout context-menu actions still reach into the helper through separate fields for node lookup and per-component mode flags. Other actions and the builder are moving to a single group tree and group editor. This action should use the same access, so that per-component mode state is read and written in one consistent place.

ColumnSelectionAction has two jobs. It works out its selected state by checking each component's mode flag, and when toggled it sets or clears that flag on every selected component. Both jobs look the node up with groupHelper.nodeTable.getNode and query or change it through groupHelper.modeStore. SelectionToggleAction2 is being switched to groupHelper.groupTree for node lookup and groupHelper.groupEditor for mode changes, and FallbackComponentLookup to groupHelper.groupEditor. That probably means the old fields stop being the authority or disappear, and this class would then read stale state or fail to compile.

The fix is a direct swap. Lookups go through groupTree.getNode, and hasMode and setMode go through groupEditor. The logic that tracks whether any flags are set and any are clear stays as it is, and so does the guard that only calls setMode when the value actually differs. I still need to check whether getNode can return null for a component not yet in the tree. A test should toggle a mixed selection and confirm that every component ends with the mode set and that syncContainer runs afterwards.